When the launcher test starts the configured activity under Robolectric, any code that binds to one of the app's own declared services never gets a connection, because Robolectric does not bind services on its own. Screens that depend on a bound service therefore stall or render incomplete. The launch should behave as on a device: binding to any service the app declares should deliver that service's binder.

Right now the `launch` test makes sure the stub server is running, starts the activity named by the `launch.activity` system property, waits for it to go quiet, and then prints the view tree. Under Robolectric, a `bindService` call against the application only connects if a binder has been registered for that component name beforehand. Nothing registers one, so any activity that binds to its own service waits on a connection that never comes. Before starting the activity I want to walk every service the manifest declares and register a real binder for each.

I'll read the declared services from the package manager using `GET_SERVICES` and not hardcode class names, so this stays generic for whatever app gets launched. For each one I create the service through `Robolectric.buildService(...).create()`, which runs its `onCreate`, and pass the result of `onBind(null)` to `setComponentNameAndServiceForBindService` with a `ComponentName` built from the app and the service name. A service whose `onBind` returns null just registers null, so that should be harmless. A package with no services probably yields a null `services` array, which would throw at the loop header before any iteration and still needs a look. The launch output must now show the screens that depend on a bound service filled in.